The click listeners in the bottom sheets and related screens name their lambda parameter with leftover numbered names such as view1, view12, v1 and v12. This is inconsistent and hard to read. Each sheet should use one clear parameter name so the code reads uniformly.

In SessionOptionsBottomSheet, the edit, delete and cancel listeners each take a lambda parameter called view1. None of them use it. The inflated layout is already held in a local called view, so the numbered suffix only exists to avoid shadowing that local. Renaming the parameter to v keeps it distinct from the outer view and matches the short name used elsewhere. The other sheets get the same treatment. In DeviceOptionsBottomSheet the outer local is v, so there the parameter becomes view instead. Behaviour does not change: each listener still calls mListener.onOptionSelected where it did, then dismiss, and the delete confirmation dialog is unchanged.

The only edge case is a name clash. Java rejects a lambda parameter that shadows an enclosing local, so the new name has to differ from the inflated view's name in each file. That is why the names are picked per file and not made uniform everywhere. A compile check is the real test. A test could also confirm that tapping edit, delete and cancel still dismisses the sheet and fires the same option ids.